HomeTabViewModel subscribes to and unsubscribes from EventBus by hand, unlike view models that presumably rely on the shared base class for this. The duplicated lifecycle code invites mistakes and drift. It should use the common base-class mechanism, with tab-change events still delivered as before.

Right now HomeTabViewModel registers itself with EventBus.getDefault() in an init block and unregisters in its own onCleared override. It also holds a @Subscribe handler on the main thread that forwards ChangeTabEvent to tabChangeCallback. MYBaseViewModel appears to offer an onRegisterEvent hook that, when it returns true, does the register and unregister on the model's behalf. So this class is duplicating that work. Its onCleared override also does not call super.onCleared(), which could skip base-class cleanup. I still need to confirm that in MYBaseViewModel.

I'll replace the init block and the onCleared override with onRegisterEvent returning true, and drop the now-unused EventBus import. Before doing that I have to check three things in the base class: that it registers only once, that it registers at a point where this subscriber is valid, and that it unregisters in onCleared. If it doesn't, there's a risk of double registration, which EventBus rejects, or of a leaked subscriber. The subscriber method and the tabChangeCallback field stay as they are. A test should show that a posted ChangeTabEvent reaches the callback while the view model is alive, and no longer reaches it after onCleared.